The seller confirmation screen loads an order and its sections, but nothing turns that state into the initial data the shared section screen expects. We need that conversion so the screen opens with the order's id, ad id, title, formatted price, image and sections. It should also know when the seller has already confirmed and it can skip ahead.

Today `GetSectionScreenStateUsecase` fetches the order and its sections with `async` and returns a `SectionScreenState(order, sections)`. Nothing maps that state onto `SectionScreenInitialData`, which carries the flow id, ad id, title, formatted price, image, sections and `canSkipToNext`. I want a small pure extension on `SectionScreenState` that takes a `PriceFormatter` as a parameter. That keeps the formatter out of the state and keeps the mapping easy to test without a view model. It sits next to the use case because it belongs to the same domain data.

The edge cases are these. `order.image` can be null and becomes an empty string. `adId` is converted with `toString()`. `canSkipToNext` is true only when some section is a `SellerConfirmation`, because that means the transaction is already complete. The screen's callers, probably the view model and the nav graph whose callbacks are being renamed, still need a look. A test should cover `canSkipToNext` both with and without a `SellerConfirmation` section, a null image, and the price passed through the formatter.